Our UI tests press controls with a plain performClick, which fires the listener even when a real user could not tap that view, for example when it is hidden or disabled. Tests can then pass on screens that are broken for users. Presses in the tests should act like real taps.

In SafeboxDeleteJobTest the delete flow calls performClick on btn_right in ShadowDialog.getLatestDialog(). performClick just invokes the listener. It does not care whether the dialog is showing, or whether the button is visible, enabled or attached. The same pattern repeats across the other job and activity tests: rows, popup menu items, action-bar buttons and confirm buttons. A regression that hides or disables a control would probably go unnoticed. Patching each call site with ad-hoc checks would scatter the same logic, so I route every press through one shared helper, Screens.tap in pages.common, and add an import for it to this file.

The helper should probably fail loudly on a null view, which findViewById can return, and on views a user could not reach. A small test of the helper should pin down that it rejects a hidden or disabled view and still clicks a normal one. Other test files need the same swap.